The Facebook login code, and several other classes, build their sets through a Kotlin helper imported as `kotlin.r.f0`. That opaque package-and-class name says nothing about what the helper does. It should reference the readable Kotlin collections helper everywhere instead, so the permission-set code is understandable and consistent with the rest of the codebase.

Right now `FacebookLogin` imports `kotlin.r.f0` and calls `f0.a("public_profile", "email")` to build the base permission set. It later adds "user_age_range" to that set when the Facebook age restriction flag is on. The name `f0` under `kotlin.r` is unclear, and the same helper turns up in the debug-panel ad enums and in `VendorConsentManager`. Those other places are moving to `kotlin.collections.SetsKt`, and alongside it `kotlin.jvm.internal.DefaultConstructorMarker` and `CollectionsKt` replace the other odd-named references. Switching this file to `SetsKt.a` keeps it in line with them, rather than leaving one stray reference to the old path.

The behaviour should stay identical: same method, same arguments. The one thing I need to check is that whatever `SetsKt.a` returns here is still mutable, because `permissions.add("user_age_range")` relies on that. A test should pin down that the set holds public_profile and email, and also user_age_range when the flag is set.